The vague term search in a recipe's ingredients sheet currently opens a plain product search built only from the ingredient's search term. That search does not know it comes from recipes, is not treated as a smart note or vague term search, and may show ads. It should open the recipe-aware product search for the ingredient itself, without ads, and return the pick to the caller.

Today TelteLioNavigationEffect handles IngredientAction.VagueTermSearch by launching intentFactory.createSearchIntent with just the search term of the obvaBexModel. So the search loses the note. It cannot be treated as a smart note, cannot be flagged as a vague term search, and has no recipes origin. ElleDorActivity already has a ShoppableIntentFactory.createIntent that takes a ListItem and a Destination. I add a new IntentFactory method, createFromBanner(shoppable: ListItem). DefaultIntentFactory implements it by calling that factory with Destination.RecipesDestination(showAds = false). Callers don't build destinations themselves, so the no-ads recipes choice stays in one place rather than being repeated at every launch site. Other IntentFactory implementations, such as fakes, probably need the new method too, which still needs a look.

The navigation effect then passes the whole obvaBexModel. The ElleDorActivity test should go through DefaultIntentFactory.createFromBanner. It should check that the note's search term is still queried, that searchOrigin is SearchOrigin.Recipes, and that smart_note and is_vague_term_search are both true.